The shared media title row composable in the media package is still called MediaTitleRow. Other TV components there carry a WTv prefix, such as WTvMediaPostThumbnail. The row should be renamed to match that convention so it reads consistently and is easy to find. Every caller, including the community media post row, must keep working.

The community media post row imports MediaTitleRow from the media package. It calls it positionally with title, listState and storedIndex, then draws a FocusGroup holding the row. The name breaks the WTv prefix the neighbouring TV components use. That is the only reason for the change, since the row's behaviour stays the same. I considered a typealias or a deprecated wrapper, but this is an internal Compose function with a few known callers, so a plain rename of the import and the call is cleaner.

In this file the call is positional, so only the name changes. Some other callers use named arguments. The parameters seem to now be called state and itemCount. Those call sites, like WTvMediaPostRow and WTvMediaGroup, need their argument names updated too. Passing a selected or focused index as itemCount looks odd, and the meaning of that parameter still needs a check. I will compile every module that uses the row, because any missed import breaks the build. A UI test should confirm the title still appears and that the index argument still reaches the row.